The social invite view model still registers under the meditation instance key and pulls its social dependencies from the wrong app component entry. It is also still written against the old view model base class, preferences type, response types and analytics call names, while the other social view models have moved on. It should identify itself with the social component key and resolve the real social component, match its siblings, and keep its invite flow the same: lazy lookup, the early stop on a failed name lookup, and the order of tracking, posting the link and the notification check.

Today ViewModelSocialInvite extends BaseViewModel, takes an AppPreferences, and overrides componentKey with ComponentKey.meditationInstance. That is the wrong key for a social screen. Its lazy socialComponentProvider resolves appComponent.dwellInstance, which is an unclear choice for something typed as SocialComponent. Responses are matched as NetworkResponse.ApiSuccess and NetworkResponse.Failure, failures are logged through response.error, and the send is tracked with AnalyticsEvents.trackSocialSendInvite.

The sibling view models (SocialViewModel, SocialInviteViewModel, SupportedByYouViewModel) are moving to JalvetecViewModel, PreferencesRepository, a `type` property set to ComponentKey.COMPANION.socialComponent, and bare ApiSuccess/Failure with `message`. This class has to follow, or it stops fitting the new base class and response types. So I switch the base class and the preferences type, and replace componentKey with `type` pointing at the social key. I resolve the component through appComponent.socialComponent(), as SocialViewModel does. I type the two providers as ComponentHolderDelegate instead of ComponentProvider2 and keep LazyFactory.create. I could collapse the providers into plain `by LazyFactory.create` properties like the siblings, but that would change more than needed. Keeping the provider fields leaves the "nothing is resolved until first used" behaviour intact. The analytics call becomes socialSendInvite.

The control flow must not move. In the name lookup, a Failure still logs, calls handleResponseError and returns from fetchData before any insert. Other responses still fall to the else branch. In the send path, ApiSuccess still posts true to inviteSent. Tracking, inviteResult.postValue(shortLink) and repoPreferences.requestNeedCheckNotification() still run in that order, and only after the insert returns a link. Switching the logs to `message` only changes the text that gets logged. clientId stays a constructor override.

A test should pin down several things. `type` equals the social component key. Building the view model does not touch appComponent until the first request. A failed lookup posts nothing to inviteResult and calls handleResponseError. A successful send fires socialSendInvite before the link is posted and the notification check is requested. Other call sites of trackSocialSendInvite probably need the rename too, and still need a look.